Device action bottom-sheet items are built with different parameter names from screen to screen: callback/isChecked here, action, onClick and others elsewhere. That makes the call sites hard to read and keep in step. The power plug sheet should use the same item parameters as the other device screens.

Right now this power plug sheet builds two DeviceActionsBottomSheet.Item.BasicItem entries. The plug toggle passes `callback` and `isChecked = device.active` with `isSwitch = true`. The settings entry passes `callback` to launch device settings. The other device sheets are being moved to one shared vocabulary: `icon`, `textRes`, `listener`, plus `switch` for the toggle state. This file already uses `icon` and `textRes`, so only the click handler name and the checked-state name are out of step.

I'm renaming `callback` to `listener` and `isChecked` to `switch`. The lambdas stay the same: switchPowerPlug() on the interactor and Launcher.launchDeviceSettings with `it.type` and `it.uniqueId`. `isSwitch = true` stays as it is. Another call site passes `title = ...` instead of `textRes`, so the final BasicItem signature still needs a look to confirm which names it accepts. A test should check that tapping the plug item still toggles the plug. It should also check that the switch reflects `device.active`.